On the staff assessment (员工考核) screen under the grid duty (网格责任) tile, searching by a name that has no scores should leave an empty list. If it doesn't, people may mistake another employee's scores for the searched person's. This screen's behaviour for Row 37 should be covered by a test so it stays correct.

The staff assessment screen opens from the grid duty hub's card4. It loads riskTrace/employeeScoreSummary and shows rows like "姓名：赵工（储运车间）". Typing into et_name and tapping tv_search asks the backend again with userName as a parameter. The risky case is a reply with an empty list and pages 0. A refresh that only appends, or that returns early on empty data, would leave the earlier rows on screen. A toast "没有数据~" alone is not enough; the list itself has to empty out. The existing test in this class only checks which request goes out and that enterpriseId is 101, so this empty-result path is not covered yet. The activity's handling of an empty reply still needs a look in case the test exposes a bug there.

I'll add a test in the same style. TestBackend returns one score row by default and an empty page when the query matches userName=钱工. The test opens the screen and confirms 赵工 is shown. It then types 钱工 and taps search. It waits until ShadowToast's latest text is "没有数据~", which means the reply has been handled. Finally it asserts that the RecyclerView adapter's item count is 0. Waiting on the toast rather than a fixed delay avoids a flaky check, and it needs a ShadowToast import. Checking the adapter count, not the visible text, covers the case where rows stay in the adapter but are not drawn.